On the AI face free-use screen, the member-benefit list shows duplicate entries whenever the combo list is loaded more than once. Worse, one tap on pay can create several orders or start several purchases: every later update of the products-for-sale state that still matches the selected product starts another pay attempt. Each tap should show the benefit list once and lead to exactly one order and one purchase attempt.

When the combo list arrives, the code finds the first combo with `product_type_id` 2 and adds each of its `hint2` entries to `memberInfo`, then rebuilds the adapter from it. It never clears the list first, so a second load adds the same hints again and the adapter shows duplicates. Clearing `memberInfo` before filling it fixes that, and the comment needs to say the list is replaced rather than appended to.

The bigger problem is the two places that collect `viewModel.productsForSaleFlows` with `collectLatest`. In the first, any emission whose selected product id equals `currentCombo?.ios_pid` resets the presenter's selected id and creates an order. In the second, a matching emission calls `viewModel.buy`. The flow probably keeps emitting as product state changes, and nothing stops the collector, so one tap produces many orders or purchase flows. I could add a "handled" flag, but that means extra state that has to be reset on every retry. Since each collection exists only to serve one tap, the simpler fix is to call `cancel()` after handling the first match. The call is inside the `collectLatest` lambda, so it cancels the enclosing launched coroutine and ends the collection.

I still need to check that each launch block contains only this collection, because cancelling the coroutine would also stop anything else running in it. I also need to confirm a new tap starts a fresh launch, so retries after a failure still work. Tests should check that several matching emissions lead to one order and one `buy` call, that non-matching emissions are ignored, and that loading the combos twice leaves `memberInfo` without duplicates.